The save-state accessors for treasures carry names that say nothing about what they hold. Callers read treasure stats through getStageMatrixB, write them through setSkill or addMatrixValue, and count treasure rows through getStageBCount, so every call site has to be decoded by hand. Item counts have the same problem, going through getFieldValue and addFieldValue. I want these accessors named for what they actually store, and every caller updated to match. Nothing should change about which values are read or written. The point is that the hero, equip, forge and swallow code becomes readable and reviewable.

In Hero, each of the five WithTreasure getters (strength, bone, agility, cultivation, command) checks treasure slots 1 and 2 on their own. For each slot that is not Integer.MIN_VALUE it adds GameProgress.getStageMatrixB(treasure, column), with columns 1 through 5 matching the five attributes. It then adds the matching Final value. The logic is correct. The trouble is the name: getStageMatrixB suggests stage data, but each row is a treasure. Column 0 marks it owned and column 6 marks it equipped. Writes to that same table go through setSkill, which misleads even more.

I'd rather rename the accessors than put a treasure-specific wrapper over the old ones. A wrapper would leave two names for one table, and callers would keep drifting between them. So the read becomes getTreasureValue and the write becomes setTreasureValue. Increments use addTreasureValue and the row count uses getTreasureCount. The item-count pair becomes getItemCount and addItemCount. In Hero, only the method name at each call site changes. The row index, the column numbers 1 through 5, the MIN_VALUE guard and the final-stat addition all stay exactly as they are.

Java won't compile until every caller moves over, so the rest follows from that. EquipScreen uses the table in unequipItem, equipItem, loadItems and the buff text. ForgeScreen uses it when it returns a fodder hero's treasures to the bag. SwallowScreen uses it in its item loading, its tag text and the addTreasureValue increments. HeroScreensTest uses both the treasure and the item-count accessors. There are probably other callers in files I haven't gone through yet, including save and load code. I'll search for every old name rather than assume the list is complete. The save format shouldn't change, but that still needs a look.

The existing tests are the safety net here. The equip test drags treasures between the bag and the slots and checks column 6 after every move except the slot-to-slot one. The forge test checks that a fodder's treasure goes back to the bag. The peach test checks an item count going down after a peach is eaten. All of them should pass unchanged apart from the renamed calls. One check worth pinning down is that a hero with only one slot filled still gets that slot's bonus in each WithTreasure total.